The account-management dependency graph cannot be built against the real Dagger and Hilt runtime. It implements and calls types and methods with short, unclear names instead of the library's own interfaces, so its overrides do not line up with what Hilt expects. The application's setup also disagrees with it on method names: it calls a builder method and an initializer that the component does not declare under those names. I want the component and its base classes to use Hilt's real types and method names, so the app compiles and the account screen's view model can be created again.

The component nests four levels: application, activity-retained, activity and view-model. Each level has a builder and an implementation that keeps references to its parents. Right now every collaborator goes by a name whose meaning is unclear: the module type `cd.a_2`, provider type `gd.a_2`, null checks `ed.d_2.a`/`ed.d_2.b`, memoization `ed.a_2.a`. The builder methods are `a()` and `b(...)`, and overrides such as `activityRetainedComponentBuilder`, `activityBuilder`, `retainedLifecycle` and `createViewModelBuilder` do not match the names in Hilt's entry-point interfaces. So the graph does not plug into the library at all.

There are also mismatches inside the project. `BaseHiltApplication` builds the component with `.applicationModule(...)`, but this builder exposes `appModule(...)`. It casts the component to `ApplicationInitializer` and calls `initialize(...)`, but the application component overrides `injectApplication`. Both sides need to agree. I keep the builder's `appModule` name and change the caller. I rename the no-op override to `initialize`, because that is what the caller invokes.

The fix maps each unclear name to its real counterpart. The module becomes `ApplicationContextModule`. Providers become `javax.inject.Provider`. The checks become `Preconditions.checkNotNull` and `checkBuilderRequirement`. Memoization becomes `DoubleCheck.provider`, which probably keeps the existing scoping: AccountService stays one instance per application component and the retained lifecycle one per retained component. The lifecycle object comes from `ActivityRetainedComponentManager_Lifecycle_Factory.newInstance()`. The view-model factory comes from `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`, which is given the application from `ApplicationContextModule_ProvideApplicationFactory`. AccountService gets its context through `ApplicationContextModule_ProvideContextFactory`. The overrides take the library names: `retainedComponentBuilder`, `activityComponentBuilder`, `getActivityRetainedLifecycle`, `getHiltInternalFactoryFactory`, `build()`, `activity(...)` and `savedStateHandle(...)`.

One naming choice needs care. The inner builder classes are currently called `ActivityRetainedComponentBuilder`, `ActivityComponentBuilder` and `ViewModelComponentBuilder`. Those are exactly the simple names of the Hilt interfaces they must now implement. I could keep them and fully qualify the interfaces everywhere, but that clutters every signature. I rename the private classes to `ActivityRetainedCBuilder`, `ActivityCBuilder` and `ViewModelCBuilder` and import the interfaces. The javadoc that says to call `b(...)` before `a()` has to follow the new method names. So does the comment that names the lifecycle accessor.

The same treatment has to reach the base classes this file returns. `BaseServiceHost`, `BaseHiltActivity`, `BaseAccountActivity` and `BaseQuatefenComponent` must implement Hilt's real component and entry-point interfaces, and `GeneratedComponent`. `BaseHiltApplication` must implement `GeneratedComponentManagerHolder` with `generatedComponent()` and use `UnsafeCasts`. Otherwise the overrides here have nothing to override. The view-model map stays keyed by the fully qualified name of `AccountManagementViewModel`, and that string must not change, because lookup depends on it. The project's Dagger and Hilt dependencies probably need a check to confirm these internal classes exist in the version in use.

A test should build the graph through the application's component manager and walk down the levels. It should get the retained builder and build it, and check that `getActivityRetainedLifecycle()` returns the same object twice. It should build an activity component and check that `build()` without `activity(...)` throws. It should check that `getHiltViewModelMap()` holds exactly the one key, and that AccountService resolves to the same instance on repeated access. A view-model builder without a SavedStateHandle should also fail.